Admin and login checks are spread across several helpers: AccountUtil, AppVersion, and separate login checks. That means dialogs, the drawer and post views can disagree about who is an admin or logged in. Route them all through the one session helper so the account-based admin check and login handling stay consistent.

SessionUtil already holds an exact, case-sensitive admin check. It compares the stored "accountName" preference against adminAccounts. But the check is private, so other classes use AccountUtil.isAdmin, AccountUtil.isAdminAccount or AppVersion.isAdmin instead. Those may apply different rules. I want one source of truth, so I am making isAdminAccount public. Adding yet another wrapper would only repeat the problem.

Callers then need updating: MainDrawerActivity's category list, PatchDialog's tag spinner, MoreDialogClickListener's strong-block row and report listener, and PostViewHolder2's report reason. PostViewHolder2's login checks switch to isAuthCookieValid. Login screens repeat "mark first login, then finish", so I am adding finishLogin(Activity), which calls markFirstLogin and then activity.finish() so the screen underneath resumes. A test should pin down that a null accountName is not an admin, that matching is case-sensitive, and that finishLogin marks the first login before finishing.